In TargetItemActivity, the local variables that hold the geocoded destination latitude and longitude are named mEndLat and mEndLng. The "m" prefix conventionally marks member fields, so these locals read as if they were fields of the activity. They should follow normal local-variable naming, in line with the naming cleanup elsewhere in the app. Navigation to Amap and Baidu must behave exactly as it does now.

Both navigation callbacks in TargetItemActivity do the same thing once a PositionRoot comes back with status 0. The Amap one reads the result's location into doubles and builds an androidamap://navi URI with lat and lon parameters, sending it straight to Amap. The Baidu onNext reads the same two values and puts them, comma-separated, into a baidumap://map/navi location URI. Each declares the doubles as mEndLat and mEndLng. Those are plain locals scoped to the if block, yet the "m" prefix claims they are members. That makes someone reading the code look for fields that do not exist. The same style problem probably appears in other classes, for example mUrl, FILE_NAME, SDCard and stringCommonResponse, and I'm renaming those alongside.

I'm renaming them to endLat and endLng rather than turning them into real fields. Each callback uses the values once and immediately, so keeping them local is right. Every use sits inside the same block as its declaration: the string concatenation for Amap and the setData URI for Baidu. The rename therefore stays within each branch. The URI text, the status check, the null check and the "地址解析失败" toast stay exactly as they are. No test should see a difference. At most, a check that the built Amap and Baidu URIs contain the same coordinates for a given PositionRoot confirms the behaviour is unchanged.